The click handlers in the player package are cluttered with dead statements. Several branches declare locals that nothing reads: an unused SDK version read, an unused zero used only in a comparison, an unused group index, an unused channel list and an unused result launcher. The imports exist only for them. In the audio "auto" branch, the player is null-checked but then called through a separate field reference. This noise hides what each case does and invites lint warnings. I want these handlers trimmed to what they need, with no change in behaviour for any click.

Today, in ButtonClickHandler, several switch cases open by copying values into locals that are never read. The audio reset branch reads Util.SDK_INT into audioAuto and never uses it. The same branch null-checks player but then builds a separate playerRef from disable.this$0$.m0 and calls setTrackSelectionParameters on that instead. The password-toggle branch compares selectionEnd against a selectionPosition local that is always 0. Case 3 reads GroupActivity.NONE into defaultIndex, and case 4 reads ItemActivity.channelList into channels, and neither value is used. ClickActionHandler has the same pattern, with FastPlayActivity.DEFAULT_INDEX and ProfileFormFragment.fileChooserLauncher.

The fix is to delete those locals and the imports that only served them: Util, ArrayList and Channel here, and Intent and ActivityResultLauncher in ClickActionHandler. For the selection check, I write the literal 0 directly, so the condition stays selectionEnd >= 0. I am not adding helpers or constants, because the point is to say less, not to move the noise elsewhere.

The one change that needs care is playerRef. The branch already holds player, and it is the reference that was null-checked, so calling setTrackSelectionParameters on it keeps the call under the guard the comment describes. player is probably the same object as this$0$.m0, but I still need to check where player is assigned before relying on that. If the two could differ, using m0 would be the real bug, because it could be null or stale after the check passes. The rest of that branch stays as it is: it clears type-1 overrides, re-enables type-1 tracks, writes the "auto" label into g.j[1] and dismisses l. The unclear field names stay too, since renaming them is outside this cleanup.

The static reads I am dropping should have no side effects, apart from possibly triggering class initialisation of those activities. That is worth a quick look but is probably harmless. Tests should check three things. The audio-auto click applies parameters with audio overrides cleared and audio enabled to the same player that was null-checked, and does nothing when the player is null. The password toggle still restores the cursor only for a non-negative selectionEnd. The info and group clicks still show the same dialogs.